The in-app browser screens register the TCastMethod JavaScript bridge for every page they show. That includes third-party sites the user opens or follows links to, not only the app's own H5 pages. Any page the WebView loads can therefore call the app's native methods.

The bridge should be available only while the WebView is on one of the app's own hosts. It should be taken away as soon as navigation moves to any other host. Our own pages that rely on TCastMethod must keep working unchanged. This applies to both browser activities.

Right now BrowserActivity calls addJavascriptInterface with a new BrowserMethod under the name "TCastMethod" once, just before it sets the WebViewClient. It never removes it, so the bridge stays attached for the life of the WebView. ActivityBrowserActivity does the same thing. Whatever URL arrives in the intent, and whatever links the user follows afterwards, the page gets the bridge.

A JavaScript interface only takes effect for the next page that loads. So the decision has to be made before a load, not in onPageStarted or later. The natural points are just before the initial loadUrl and inside shouldOverrideUrlLoading. In BrowserActivity that means the http/https branch, right before it defers to super. In ActivityBrowserActivity it means just before its own call to super. At each point I either add the interface or call removeJavascriptInterface, using a small exposeBridgeTo helper in each activity. I considered guarding each BrowserMethod method against the current URL instead. Bridge calls arrive off the UI thread, though, and that approach spreads checks across every method. Deciding the attachment itself is simpler.

The host test is shared. I make isOwnPage static and package-visible on BrowserActivity so ActivityBrowserActivity can reuse it. It parses the page's host and compares it, ignoring case, with the hosts of HostConfig.TCAST_H5 and Ivideoresource.htmlDomain. A null URL, a URL with no host, or a null config value never counts as a match. The match is exact on host only, so subdomains are not included, and scheme and port are not compared.

Back/forward history navigation and some redirects may not pass through shouldOverrideUrlLoading. The bridge state would then carry over from the last decision, and that still needs a look. The rest of the code that adds "TCastMethod" elsewhere also needs checking. A unit test should pin down isOwnPage:
- true for each configured host, including when it differs only in case;
- false for a different host, and for a host that merely contains an own host as a prefix or suffix;
- false for null, empty and host-less input.